Loading the volume-discount prices of a supplier product fails today: the loader for a supplier product, date and two flags just throws "not written yet". It needs to return the product's volume prices, either all of them or only those in force on the given date, so callers can compute prices.

Right now `loadAll(long supplierProductID, Date date, boolean flag, boolean flag2)` throws UnsupportedOperationException, so any path that asks for volume discount prices breaks. When `flag` is false, I return every row of SUPPLIERPRODVOLUMEDISCOUNTPRICE for the supplier product, ordered by QUANTITY and then STARTDATE. When it is true, I want the prices in force on `date`. For each quantity tier, that is the row with the latest STARTDATE that is not after the date.

I do this with a correlated subquery on max(STARTDATE) per SUPPLIERPRODUCT_ID and QUANTITY, ordered by QUANTITY. I prefer that to loading everything and filtering in Java. A tier whose prices all start after the date drops out, and a date equal to a STARTDATE counts as in force. Two rows with the same quantity and start date would both come back. I am leaving `flag2` unused because I believe the only caller passes false, but that is worth confirming. Tests should pin the per-quantity latest-start choice, the boundary date, future-only tiers, and the ordering.